The resume list screen is hard to read because many local names say nothing about what they hold. The editor action callback takes `arg1` and `arg2`. The search history is parsed into `mineinfotwo` and saved through `sign`. The joined tag string is called `str`. The time-filter entries are `fiftyeight`, `sevenwo`, `fiftyten` and `sevenow`. The parsed resume page is called `enterprise`. Please give these names that match their contents, in line with the sibling search screens. Nothing the user sees should change: search, history, the tag parameter, the time filter and paging must behave exactly as today.

The code in ResumeListActivity works, but its names mislead. The editor action listener takes `(TextView v, int arg1, KeyEvent arg2)` and compares `arg1` with `EditorInfo.IME_ACTION_SEARCH`, so `arg1` is really the action id. The history loader parses the "historyinfothree" preference into `mineinfotwo` and copies at most the first 20 entries (while `i < 20`) into `name`. `savehistory` builds its list in `sign`. The request builder joins the tags into `str`. The time-filter block fills `gettime` with four `Education` objects. Their names, `fiftyeight`, `sevenwo`, `fiftyten` and `sevenow`, have nothing to do with their ids of 3, 7, 15 and 30. The list handler parses each page into a `ResumeListGet` called `enterprise`, although this screen lists resumes, not companies.

Nothing here is broken in behaviour. The cost is to readers: someone tracing the time filter or the paging can easily be misled by `enterprise` or by a name like `fiftyten`. The sibling screens are being cleaned up the same way, so I want matching names across all of them. That means `history` for a `HistoryInfo`, `terms` for the list being saved, and `three`, `seven`, `fifteen` and `thirty` for the time entries. In SearchActivity the old time-filter names do not even match their ids, because `three` holds id 7. Using the same scheme everywhere prevents that kind of mix-up.

I am keeping this to pure renames. The code invites bigger changes, such as building the four time entries in a loop over the day counts, joining the tags with a library call instead of concatenating and trimming the last character, or moving the shared history save and load into one helper for all three screens. Each of those would change code paths rather than names. This step should carry no risk to behaviour, so those belong in a separate change if they are wanted at all. For the same reason I leave comments, control flow, the `if (i < 20)` bound and the hard-coded page size of 10 in `loadMoreEnd` exactly as they are.

The renames need care at the edges. Inside `savehistory`, the new list name must not collide with a field or parameter; `terms` is free, and `history` is already the local name for the `HistoryInfo`. In the history loader, `history` is a new local inside the `if` block, so it does not clash with the one in `savehistory`. In the list handler, `resumeListGet` must replace `enterprise` at every use in both the first-page branch and the later-page branch. If one is missed, the file fails to compile rather than silently misbehaving, which is some reassurance. The editor listener's parameters are positional, so renaming them cannot change what the override does.

The other files get the same treatment: SearchActivity's history list and time entries, SearchEnterpriseActivity's history helpers and mask views, and SeekJobActivity's intent and hot-search result. I will check each file builds, and that no string key such as "historyinfothree" or any request parameter name gets changed by a careless search and replace.

A test should pin down that behaviour is unchanged. A search action stores the term first, so saving "b" when the history holds [a, b, c] gives [b, a, c]. The time filter still offers ids 3, 7, 15 and 30, labelled "3天内", "7天内", "15天内" and "30天内". Tags ["a","b"] still go out as "a,b", and a null tag array still sends an empty string. An empty first page still hides the refresh layout and shows `ll_datanull`.